The monitoring instrumentation tests are cluttered with temporary diagnostic dumps, and they still do not behave like a user would. When the first sign-in answer fails with "Something went wrong. Try again?", the helper only keeps waiting, and that never succeeds. A user would tap Sign in again. Tests that act on a screen also have no way to tell that the app has stopped talking to the API, so a tap can race a request that is still running. The sign-in and monitoring helpers should be simple and robust, and their failure messages should stay short and useful.

Today `signInPatiently` types the credentials and waits for the login activity to finish. If it does not finish, it builds a long DIAG string: fake and real elapsed times, the message state, the latest toast, the fragments and their visibility, the email field and the auth flag. It then asserts `done || waitFor(login::isFinishing)`, which is just a second wait. `openMonitoring` works the same way. It goes through `waitLong`, which is two `waitFor` calls in a row, and on failure prints a large dump of spinner names, nav index, counts, footer text and list height. These dumps were useful for working out why things failed. They now get in the way.

The sign-in case is not slow. The first answer sometimes comes back as an error, the toast says to try again, and more waiting cannot help. The honest fix is to do what the app asks: tap `R.id.sign_in` once more and require that the second attempt finishes. I keep a one-line DIAG with the toast, the auth flag and `isShowingMessage()`, so a retry is still visible in the output. I retry only once. If the second attempt also fails, the assertion "sign-in did not finish" fails the test. A broader retry loop could hide a real regression.

For `openMonitoring`, the second wait in `waitLong` only hid the problem. I go back to a single `waitFor` and put `state(monitoring)` into the assertion message. A failure then still says something useful without a hand-built dump. With that, `waitLong` has no callers in this file, so I drop it. I need to check that no subclass uses it. The removed dumps also used imports and helpers such as `SystemClock`, `Fragment`, `View`, `TextView`, `spinnerNames` and `field`. Each of those still needs a look to see whether anything else uses it. The leftover DBG prints in `UserDetailFragment` and the DIAG line in `MonitoringJobsTest` should go at the same time. To keep the app's own log output without ad hoc prints, I point Robolectric's `ShadowLog.stream` at `System.out` in setup.

The other need is a sense of "the screen has settled". A user taps only once the screen has finished loading, and the compose reply flow needs exactly that before it types and sends. The app funnels its calls through `HubSpotApi`'s Volley `apiRequestQueue`. The queue's `mCurrentRequests` set holds every request that has not finished yet, so "that set is empty" is a good definition of idle. Neither field is public, so I read both through reflection. I lock on the set while checking it, since Volley probably guards it that way too. Reflection is fragile: a Volley upgrade that renames the field would break it. I wrap any exception in an `AssertionError` so that such a break shows up as a clear test failure and never reads as "not settled".

The alternative would be a fixed sleep or waiting on each view in turn, and both are guesswork. Checking the queue states the real condition. It should be polled through `waitFor`, never checked only once.

For tests, the new reply-from-compose step in `MonitoringJobsTest` should wait for the compose field to exist and for `settled()` before it sets text and taps send. It then confirms on the fake server that the reply is the last entry under the tweet's ancestors, posted by acme_demo. Sign-in should still reach the dashboard when the first answer fails once, and it should fail with the existing message when the second attempt fails too.